Group chat setup casts the activity to each callback interface before registering it with the adapter. A comment says the casts choose the callback role, which misleads readers. The wiring should read plainly, with no redundant casts, and behave as it does now.

When the group chat opens, the activity registers itself with the ContactViewBinder as the out-avatar, in-avatar, long-press, reply and source listener. Each call casts `this` to the matching interface: OutAvatarCallback, InAvatarCallback, LongPressCallback, ReplyCallback or SourceCallback. The activity already implements these, so each cast is only an upcast. The comment claims the casts "pick which callback role" the activity fills, but they don't: the parameter type of each setter decides which interface is used, and the call goes to the same object either way. I'm dropping the casts and the comment, in line with the other redundant-cast cleanups going in alongside.

One risk needs a look first. If any of these setters is overloaded to accept more than one of the interfaces, a bare `this` becomes ambiguous and the code no longer compiles. That compile is the real check. After it, a quick test should confirm that avatar taps, long press, reply and source still reach the activity's handlers.